Visibility calls in PreviewOverlayController, and in many other view classes, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown. The calls should state their intent through Android's named visibility values, with no change in behavior.

When the preview controller is null, PreviewOverlayController clears host.container and calls setVisibility(8) on overlayHost.container. Otherwise it stores the controller in previewService, adds the controller's container view, and calls setVisibility(0). The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the magic values hide what each branch does. Some other classes even carry comments that explain the numbers. I'll switch both calls to View.GONE and View.VISIBLE.

These constants have the same values, so the order of operations and the rule that the thumbnail appears only after the container is visible stay as they are. The class already casts to View, so it probably imports android.view.View already. Other files need that import added. I'll keep it a plain constant swap and won't add a helper method, because that would change the structure for no gain. The same replacement runs across the other view classes. No behavioral test is needed beyond checking that it compiles.